Tracking interest for a radius-address search or a normal search crashes when the search carries no filter topic. The geo variant already copes with that case. All three should behave the same way: with no topic, fall back to the filter category and then to the search term.

Both `setInterest(RadiusSearchAddress?)` and `setInterest(NormalSearch?)` call `get_filter_topic().get_value()` directly, and a comment even notes that the address overload, unlike the geo one, skips the null check. A search with no filter topic therefore throws before any keywords are worked out, which is probably the common case when someone searches by term alone. The fallback chain is already there: if `keywords` has no text per `StringFormatTool.hasText`, it becomes the filter category, and after that the search term.

The simplest fix is to mirror the geo overload. When the topic is null, `keywords` starts as the empty string. That fails `hasText`, so the existing fallbacks take over with no extra branches. I'm using an empty string rather than null because `keywords` is then reassigned from the getters, and an empty string keeps its type plainly non-null at the start. The stale comment should change to say the two overloads now match. Tests should check both overloads: a null topic with a category set, and a null topic with only a search term. Each should record the expected keywords without throwing.